When the live float window fails to be created, for example because adding it to the window manager throws, the show call still reports success. Callers then assume a floating window exists when none is visible. The helper also keeps stale view references and its event-bus registration after the failure. Separately, when the floating video becomes ready, its background is not refreshed for the new surface. The show result should reflect whether the window is actually showing, and a failed creation should leave no half-built state behind.

Right now the show path calls createFloatWindow in all three permission branches and then returns true unconditionally. Inside window creation, an exception is caught and only printed. Execution then falls through, so firstShow is set to false and the "watch_live_auto_float_permission_ok" preference is written as if the window had appeared. windowRoot, floatVideo and minisizeView stay assigned, and the helper remains registered on EventBusManager. Later calls probably see a non-null root and act as though a window exists.

I want each branch to return isShowing() instead of true, so the caller learns the real state. For that to be accurate, the catch block has to undo what creation set up. It should unregister from the event bus, null out windowRoot, floatVideo and minisizeView, and return early so the preference and firstShow are not touched. I am choosing this over returning a flag from createFloatWindow because isShowing() already exists as the source of truth. Once the state is cleared it stays consistent with it. I still need to confirm that isShowing() depends on fields the catch resets.

There is one related edge case: onFloatReady can fire after a failed or torn-down window, and it force-unwraps floatVideo. I guard that with a null check. Once the view is ready, I also push targetSurface and displayRect to backgroundManager, so the background matches the new surface before subviews are added. A test should make the window add fail and then check three things: show returns false, isShowing() is false, and the auto-float preference is not set.